The message codes the payment helper uses to report an Alipay result back to its handler are misspelled: they read as "APY" where "PAY" is meant. The typo makes the completion and error paths harder to search for and easy to mistype when someone adds another result code. Give them names that read correctly. Nothing the user sees should change: a completed payment, a failure and an error should still produce the same pay_result messages.

PayHelper defines two private int constants, WHAT_APY_COMPLETE (1000) and WHAT_APY_ERROR (2000). The Alipay worker sends one of them as the message's what field. It sends the completion code with the result map from alipay.payV2, and it uses obtainMessage to send the error code with the exception text. The handler compares msg.what against the same two constants. On completion it builds a PayResult. On error it puts the fixed "支付错误" into the bundle. Any other code leaves the bundle empty, and notifyEvt then reports "支付失败". The only problem is the transposed letters in the names, so the fix is a pure rename to WHAT_PAY_COMPLETE and WHAT_PAY_ERROR.

I keep the values 1000 and 2000 as they are. Changing them would risk behaviour for nothing, and the handler's fall-through to the "支付失败" path depends on only these two codes being sent. Both constants are private, so every use sits in this class: the two handler comparisons, the msg.what assignment and the obtainMessage call. I update all four together so none keeps the old name. A test would mostly confirm that behaviour is unchanged. A completion message with a result map should still yield the mapped pay_result, and an error message should still yield "支付错误".